The order detail screen keeps its fixed pieces of UI as shared composable singletons named lambda_1 through lambda_8: the title, the back icon, and the contents of the navigate, call-recipient, go-to-plaza, scan-to-deliver and two upload-evidence buttons. The numbers say nothing about which slot is which. Anyone reading a call site has to jump into the holder object to learn what it renders, and the doc comments have to point at other entries by number. I want each of these to have a name that says what it shows, so the screen can be read and edited without guessing.

The holder object ComposableSingletonsOrderDetailScreenKt keeps eight stateless composable values. Two are plain `() -> Unit` content: the bold "订单详情" title and an ArrowBack icon with a null contentDescription. The other six are `RowScope.() -> Unit` button contents. Two are compact, with an 18dp icon, a 6dp spacer and 13sp text: Map with "一键导航" and Call with "联系收件人". Two are large, with a 20dp icon, an 8dp spacer and 16sp bold text: Map with "去任务广场接单" and QrCodeScanner with "扫码送达". Two are text only at 14sp, about uploading pickup and delivery evidence on the ongoing tab. None of these facts show in the names lambda_1 to lambda_8. The comment on the compact group even has to say "lambda_5 and lambda_7 use 20dp, 8dp and 16sp bold", which is only meaningful to someone who already knows the numbering.

I am renaming each value after what it renders: titleText, backIcon, navigateButtonContent, callRecipientButtonContent, goToPlazaButtonContent, uploadPickupEvidenceText, scanDeliverButtonContent and uploadDeliveryEvidenceText. I am not touching the bodies, the types or the `internal` visibility, so sizes, strings and icons stay the same. I considered dropping the holder and inlining the lambdas at each call site. I kept the object because its own comment says these lambdas capture no state and that reusing one instance on every composition is the point. The same comment says anything that needs screen data belongs at the call site, and none of these do. The comment that pointed at other entries by number now refers to "the plaza and scan buttons" instead.

The same renaming is happening in the ongoing-task and login singleton holders, so the naming stays consistent. In the ongoing-task holder, the slot numbers and the backing value numbers did not line up, which is a good reason to drop numbering everywhere. In the login holder, the composableLambdaInstance keys stay as they are, and only the property names change.

Every reference to the old names has to move with them. That is probably the order detail screen composable, and I still need to grep the project for `ComposableSingletonsOrderDetailScreenKt.lambda_` to find them all. Any reference I miss fails at compile time, which makes a leftover easy to catch. There is no behaviour change to pin down. A build that passes, plus perhaps a UI test that finds the title and each button label on the order detail screen, is enough to show the renamed values are wired to the right slots. A swapped pair would show up as, for example, "扫码送达" appearing where the plaza button should be.